The scheme news-and-event total lookup in MarketController returns data for any schemeId it is given, even when that scheme does not belong to the requesting wfcId. It should answer only for schemes the wfcId actually has, and reject anything else with a clear error.

Right now the handler logs wfcId and schemeId, starts with an empty schemeName, and branches on the "position_groupId_" prefix to pick the group path or the scheme path. At no point does it check the schemeId against the schemes belonging to that wfcId, so the result depends on what the caller sends. teamSchemeService.getSchemesByWfcId already returns the wfcId's schemes, so I can reuse it rather than write a new ownership query. I'll pass an empty list as the second argument, which probably means no extra filtering (worth checking), cast getData() to List<ShareScheme>, and look for a matching getSchemeId().

If there's no match, the handler returns RiskResponseEntity.error(-1, "scheme not accessible.") before any data work. A null list counts as no match. Position-group ids aren't scheme ids, so they're left out of this check and keep their current branch. Whether that branch confirms the group belongs to the wfcId still needs a look. The check relies on schemeId being non-null, which the existing startsWith call already relies on too. Tests should cover: a schemeId owned by the wfcId still returns totals; a schemeId from another wfcId gets error -1; null service data is rejected; and position_groupId_ requests behave as before.